The generated view-binding classes for several screens, including the store fragment, look up their views through `R.ViewIds`. That nested class probably does not exist in the app's resource class, where view ids live under `R.id`, so these bindings fail to compile and the screens cannot be built or opened. I want every binding to refer to the standard resource ids so the project builds again. Each field and click handler must stay wired to the same view it targets today, and the error text for a missing view must stay the same.

Right now the `StoreFragment_ViewBinding` constructor binds every field and click target through `R.ViewIds.<name>`. It covers `refresh_layout`, `refreshHeader`, `show`, the `today_*` text views and hints, `left`, `right`, `records_tab`, and the take/scroll bars. It also covers the clickable `time_q`, `time_q_take`, `*_take_scoll` and `*_take` views, plus `shadow`, `app_bar_layout`, `view_pager` and `today_layout`. Android ids are normally generated under the nested `id` class of the package's `R`. `ViewIds` is an unclear name that probably resolves to nothing, which would explain why this file and its siblings do not compile. The sibling bindings use the same pattern. One of them even imports `com.android.app.haidaishop.R.ViewIds` directly, so the fix has to be applied the same way in every affected binding.

The fix is to use `R.id.<name>` in every lookup and cast, keeping each id name exactly as it is. I could instead add a `ViewIds` alias class that forwards to `R.id`, which would leave these files untouched. That only hides a nonstandard indirection that another tool or developer would trip over again. Where a file imports `R.ViewIds`, I switch the import to `R` itself and qualify with `R.id`, so all bindings read alike. This file already refers to `R.ViewIds` through `R`, so the `R` reference it uses stays as it is.

I must not tidy names along the way. `taker_bar_scoll`, `time_take_scoll` and the other `_scoll` ids look like misspellings, but they have to match the layout XML. Renaming them here would only trade a compile error for a runtime failure in `findRequiredView`. Likewise, this fragment uses `refreshHeader` while the other bindings use `refresh_header`. I keep `refreshHeader` as written, but I still need to check that the fragment's layout really declares an id with that spelling. If it does not, the required lookup will throw once the code compiles.

The clickable views use one pattern: `findRequiredView`, then `castView` with the same id, then the view is stored in a `*ClickView` field, and a `DebouncingOnClickListener` forwards to `target.onClick`. I change both id arguments in each pair together, so the field cast and the listener stay on one view. `onClick` tells sources apart by `v.getId()`. If it compares against `R.ViewIds` constants, it needs the same fix, and so does any other code in the fragment or activities that refers to `ViewIds`. `today_layout` is bound only for its click and has no target field, and that stays true.

The quoted description strings, such as "field 'timeQ' and method 'onClick'", are left alone. They only name the field or method in the exception message, and callers or tests may rely on that text. The listener setup, the stored click views and the unbind path are not touched. Beyond this file, the store detail activity, assignment fragment, extant-store activity and any other binding that uses `ViewIds` get the same treatment. A project-wide search for `ViewIds` afterwards should come back empty.

A test should inflate each affected layout and construct its binding, asserting that every required field is non-null and of the expected class, since any id mismatch throws there. For the fragment, it should also perform a click on `time_q`, one `_take_scoll` view, one `_take` view and `today_layout`, and check that `onClick` receives a view with the matching `R.id` value. Finally, after `unbind`, the fields should be cleared and clicks should no longer reach the target.